The my-info screen no longer matches its view model, so it does not build or behave correctly. It listens for page actions on a stream the view model does not offer under that name. It also treats several values with the wrong wrapper or type: the height and city checks, the loading flag, the end signal, the dialog signal and the toast. The screen should react again to the check, validate, refresh, panel-setting and join actions. It should refill district lists when a city is picked, drive the refresh spinner, clear dialogs and show toasts, so members can edit and submit their info.

Right now the fragment observes `infoViewModel.pageEventLive`. The view model now publishes page actions on `actionEventLive` as one-shot events carrying an action value, so the fragment has to observe that stream instead. The existing comparisons such as `Action.CHECK == action` can stay as they are, as long as that enum resolves to the new action type. I still need to check the fragment's imports for this.

Several observers use the wrong wrapper. `heightValidated`, `cityNameValidated`, `loadingEventLive` and `toastEventLive` are wrapped in `EventObserver` in the fragment, but they are probably plain LiveData, so I switch them to a plain `Observer`. The callbacks themselves do not change: they still call `invalidateHeight`, `invalidateCityName` and `showToast`, and still copy the loading boolean into `srlRefresh.isRefreshing`. I considered changing the view model to wrap these values in one-shot events instead. I am adapting the fragment because the view model is the side being reshaped for this screen. `nicknameValidated` does stay a one-shot event, so its `EventObserver` remains.

Two payload types change. The end event now carries an `EndType` rather than a boolean. I want to keep the documented rule that an end event can turn refreshing on but never off, so only `EndType.END` sets the spinner, and any other value leaves the current state alone. Only a loading event with false can stop it. The dialog event now carries a boolean, so the check against `FlowStep.DIALOG` becomes a truth check on the event itself. This means importing `EndType`. After this, `FlowStep` may no longer be used in the fragment, which is worth a look.

A test should pin down several behaviours. A loading false stops the spinner. An END end event starts it. A non-END end event does not change it. A true dialog event calls `clearDialogEvent`. Each of the five actions still reaches its branch. Picking a height or city value refills the matching district list.